The home tags screen builds the list of horizontal sections in a local variable called `tag_Horizontal`. That name breaks the camelCase style used elsewhere and reads awkwardly. It should be renamed so the code is easier to read and matches the other naming cleanups going on in the app. The fragment's behaviour must not change.

The fragment reads the cached `HomeLayoutResponse` and walks its top tags. Every tag with a layout type of 0 goes into a local list. The code then gives that list, the first current-time recipe and `excludeId` to a `HomeSectionAdapter`. The list is called `tag_Horizontal`. The underscore and the capital letter don't fit Java local naming, and the name doesn't say clearly that it holds horizontal tags. I'm renaming it to `horizontalTags`. The same kind of cleanup is happening in other classes, where `desp` becomes `stats`, `searchedData` becomes `dataWithAds` and `iterateSize` becomes `adIndex`.

This is a rename only. The variable is declared, filled inside the loop and passed to the adapter constructor, so those three places change together and nothing else does. It is a local inside the method, so no other file refers to it. The filter on layout type 0, the exclude handling and the cast of `getCurrentTimeRecipes().get(0)` all stay as they are. No new test is needed. It is enough that the build passes and the screen still shows the same horizontal sections as before.